The play-through that dresses all five models and watches the show is written out inside the show test alone, so any other test needing a finished game must copy it. New tests need to reach the submit prompt, try a score submission with the server up and down, and check which country is sent. Starting a game can also only pick the first country. The test driver should play a full game for any test, report the scores and running totals shown, and start a game on a chosen country.

Today the show test does everything itself. It loops over five models (pick, FIRE and RIGHT, twelve paints, FIRE and POUND, wait for the wardrobe). It then presses FIRE and waits for each model's score, polling the private scoreStep and scoreTick fields through its own get wrapper around Play.get. It sums the scores and waits for screen 13. The driver's newGame types name and email, reaches screen 3 and presses FIRE at once, so the first country is always used.

I'll move the whole play-through into Play as playGame. To avoid asserting inside the driver, it collects what the screen showed: scoreTick and totalScore for each model, read when state is 3 and scoreStep is 1. It returns these as two rows so each test asserts what it cares about. The show test then checks the counted scores 2 to 6 and totals 2, 5, 9, 14, 20, matching its old assertions. The checked-exception wrapper moves into Play as read, and the copy in the test goes away. newGame gains varargs countryKeys pressed on screen 3 before FIRE. Passing no keys keeps the current behaviour, so existing callers are unaffected.

Edge cases: the last model still waits only 40 for the wardrobe rather than 1000, and I keep that. Keys for the country must be sent after screen 3 appears. The submit tests will pin this down: a game started with LEFT×6, UP×3 should submit "United States" with score 2. A failure test should run playGame twice in one session, which shows the helper works after a cancel.